The shared phone-related setup never runs when the app starts. The base application initializes logging, crash handling, Bugly, toasts and XUtils, but not phone support. Any app built on this base should get it ready at launch, with no per-module wiring.

Right now ZKBaseApplication's onCreate sets the instance, initializes MMKV and ARouter, and then hands a fixed list of ZKLogTask, ZKCrashTask, ZKBuglyTask, ZKToastTask and ZKXUtilsTask to ZKInitTaskProduct to process. Only then does it call initModuleApp and initModuleAppData. A phone initialization task probably already exists in com.dranerio.common.init.tasks but is never put in that list, so it never runs. I could call it by hand inside initModuleApp in each subclass. Putting it in the shared task list instead keeps every startup step in one place and gives every app the step for free.

I add ZKPhoneTask at the end of the list, after XUtils. If ZKInitTaskProduct runs tasks in order, the phone step still comes after logging and crash setup. I still need to check whether ZKPhoneTask depends on permissions or needs a specific thread. A test should confirm the task's init is called exactly once and before initModuleApp.